The coach tracker tests cover the case where the phone's profile and the tracker's profile disagree and the user chooses to update the tracker. Nothing covers the other choice, where the user edits the phone's profile instead. We want a test showing that after picking "Edit the profile", the next pedometer sync still compares the two profiles and asks about them again. Today that path could regress without any test failing.

Next to the C1 test in CoachTrackerTest, the C2 scenario needs its own test. I pair a fresh account through CoachTest.paired, start a sync from the drawer's SYNC_PEDOMETER entry, and wait for the mismatch dialog that offers "Edit the profile". After clicking that, I sync again and check that the comparison runs a second time, meaning a dialog offering "Update the tracker" shows up. The risk is a false pass. AppDriver.dialogText probably reads the latest dialog, and the first dialog already offers both choices. A plain text check could therefore succeed against the old dialog without any new sync happening.

To guard against that, I keep a reference to the first dialog from ShadowDialog.getLatestDialog() before clicking. The wait then requires that the latest dialog is a different object and that its text contains "Update the tracker". This needs the android.app.Dialog and ShadowDialog imports. Comparing by identity works for this check, since only the first dialog's object is known up front and any new dialog will differ from it. I am not adding an assertion on the profile screen that "Edit the profile" probably opens. How that screen is driven still needs a look, and this test is only about the second sync asking again.